Every network call in the app goes through a request helper whose POST method is named `rP`. The name is cryptic, so call sites don't say what they do. Give the POST helper a clear, self-describing name and use it everywhere, keeping request behaviour exactly as it is.

In PaymentPassPresenter, sending the SMS code and submitting the payment password both build a RequestParams with body parameters and hand it to RequestUtils.rP along with the presenter as listener. The same helper is called from many other presenters and activities: login, splash, recharge, withdraw, wallet, orders, registration, location and file upload. In several of these the return value is stored in a `cancelable` field. The short name is unclear, and readers have to open RequestUtils to learn that it posts. I'll rename the method in RequestUtils to `post` rather than add an alias next to `rP`. An alias would leave two names for one operation.

The signature and return type stay the same. That matters because the callers that keep the result for cancellation have to compile unchanged. Every call site needs updating, including files beyond this one, so I still need a project-wide search for any remaining `rP` references. A test should check that a call through `post` still sends the same body parameters to the same URL. It should also check that it returns a cancelable handle and still delivers results to the listener.